The core classes in app.core are being renamed across the app: AppConfig becomes Trading and MarketCache becomes WatchListItem. The Top 20 screen controller still refers to the old names, so it will not build once they are gone. It needs to move to the new names while behaving exactly as it does now. That covers streaming subscriptions, resubscribe handling, row taps that open the action sheet or send the entity-select broadcast, the circuit-breaker popup, and exchange switching. This matters because one stale reference blocks the whole build.

Today this controller reaches into app.core in two ways. It uses MarketCache.getInstance() for the application context, the hosting activity and the counter ID for the view. It uses MarketCache's static getWorkerHandler and getMainHandler to hop between threads. It also uses AppConfig for the RequestType.Counter value passed to ActionSheetView and for the isFeatureOff flag that gates the caller-ID log line. Those same members are being carried over to Trading and WatchListItem. The old names will stop resolving, so every reference here has to move.

I plan a straight rename of each reference, with no restructuring. Each MarketCache call becomes the same call on WatchListItem, and each AppConfig reference becomes the same reference on Trading. I could leave thin deprecated aliases under the old names, or cache the app context in a field to cut the number of singleton lookups. Aliases would leave two names for one thing and invite drift. Caching the context would change lifecycle behaviour in a change that is meant to be purely mechanical. The other controllers in the same sweep are doing a one-for-one swap too: the watch list, bid/ask and main controllers all move from AppConfig to Trading and from MarketCache to WatchListItem. Matching them keeps the codebase consistent. WatchListItem is an unclear name for a singleton that holds the context and the handlers, but renaming it is outside this task.

The behaviour I must keep is in the details around the calls. startStreaming builds lgCallerID from getCounterId(viewID), an underscore and the incremented subscriptionID. It unregisters broadcastReceiver before registering it again under the new ID as the IntentFilter action, so late broadcasts for an older ID are ignored. stopStreaming unregisters before sending the unsubscribe request. onPause unregisters resubscribeRecv, and resume registers it for the resubscribe action. All of that ordering and every action string stays as it is, and only the class names change.

The threading paths need the same care. In the Popup Menu selection style, the ActionSheetView is built on the worker handler and shown through the main handler. In updateExchange, ne1Key is set on the main handler and then startStreaming is posted to the worker. I swap the class that provides the handlers without reordering the posts. The touchableList JSON still reads colorDown through the app context's resources. The circuit-breaker popup still casts getActivity() to FragmentActivity and attaches to R.id.layout_main.

In this file, the import block changes from AppConfig and MarketCache to Trading and WatchListItem. I also need to search the whole project for any remaining uses of the old names. BidAskViewController calls getContext() rather than getAppContext(), so I should confirm both methods still exist on the renamed class.

For verification, the build succeeding is the first check. After that, a test should pin down the caller-ID format as the counter ID, an underscore and an increasing number. It should check that starting a second subscription drops the receiver for the earlier ID. It should check that the subscribe and unsubscribe requests still go out on the lg.update action. Tapping a row in Popup Menu mode should still show the action sheet, and otherwise it should send the entity-select broadcast with the data.